Several UI classes import a coroutine launcher from a `coroutines.CoroutineBuildersKt` package. That package is not the real kotlinx.coroutines entry point, so `launch` probably doesn't resolve or link against the library the app ships. The scroll action and click handlers should call the kotlinx.coroutines launcher directly so they compile and run.

In `ScrollLambda`, the scroll-to-index branch launches a `ScrollSemantics.ScrollToIndex` coroutine in `semantics.coroutineScope()` through `coroutines.CoroutineBuildersKt.launch`. It returns `Boolean.TRUE` as soon as the launch happens, not when the scroll finishes. The call passes a scope, two nulls for context and start, the coroutine block, and the default-mask `3`. That matches the signature of `kotlinx.coroutines.BuildersKt.launch`, so the fix is probably only an import and receiver change. I'll keep every argument the same so the defaults still apply and the early-true behaviour is unchanged. I don't want to add a local wrapper class, because that just hides the dependency again.

The same wrong import appears in the click listeners, `EpisodeBinding` and `MiniPlayerClickListener`, so they need the same swap. A few related broken imports (`databinding.DataBindingComponent`, `runtime.ChangedFlags`) should point at their androidx equivalents too. Other files still need a grep for leftover `coroutines.` imports. A test should confirm the scroll action still returns true immediately and that the scroll coroutine actually starts in the semantics' scope.